When creating a statement on the connection fails, the cleanup of the half-made DSI statement can throw its own exception. That exception then replaces the real failure the caller should see. Creation failures should always surface the original SQLException or RuntimeException. A problem closing the leftover statement should be recorded in the log, not thrown to the caller.

In three places the connection builds a DSI statement and then wraps it. If the wrap throws a SQLException or RuntimeException, the catch block calls dsiStatement.close() and then rethrows. If close() itself throws, the original exception is lost and the caller gets whatever close produced. Also, close() on the DSI interface may declare a checked exception, and that would leak out too. The fix is a small static helper that closes the statement, catches any Exception and logs it through LogUtilities.logError with m_logger. All three catch blocks then call the helper before rethrowing the original. Catching Exception broadly is deliberate here, since the statement is being thrown away.

I'm making the helper static and package-visible and passing in the logger. That way the other classes in this package can probably reuse it, rather than each inlining its own try/catch. It's worth checking whether they close DSI statements in similar error paths. A test should make the wrap fail and make close() throw too. It should then assert that the caller receives the original exception and that the close failure is logged.